The deserialization constructor of NavigateTitle takes parameters named i2, str, list and bool. A reader cannot tell which argument feeds which field or what the int does. Give them meaningful names so the bit-mask constructor is readable. Behaviour must not change.

The NavigateTitle constructor takes an int bitmask and three values. Bit 1 gates text, bit 2 gates menus and bit 4 gates back. A clear bit makes the field null, whatever value was passed. The comment already explains this, but the names i2, str, list and bool make the body hard to check against it. I am renaming the parameters to mask, text, menus and back, so each ternary reads as "mask bit → field ← same-named argument". NavigateStyle and ScaleOptions use the same pattern and get the same treatment, so the three classes stay consistent.

The parameters now have the same names as the fields, so every assignment has to keep the this. prefix. The only reference to an unqualified name should be the argument on the right-hand side. Positional callers are unaffected because the types and order stay the same. A test should still check that a mask of 5 keeps text and back and drops the menus list. It should also check that a mask of 0 leaves all three fields null.